The credit line picker model still does its null checks and field comparisons through a helper imported from `ku` named `p_2`, with methods called `f` and `a`. Nobody reading the constructor, `equals`, `writeToParcel` or the parcel creator can tell what those calls do without opening the helper. The same helper is used across the codebase. I want this class to rely on the standard Kotlin runtime checks with readable names, so the intent is obvious and the code matches the rest of the project. Behaviour must not change: the same arguments are rejected and the same objects compare equal.

Today `SelectCreditLineItemModel` imports `ku.p_2` and uses it in two ways. `p_2.f(value, "name")` guards seven constructor parameters and the `Parcel` arguments of `writeToParcel` and `createFromParcel`. The argument pattern (a value plus its parameter name) makes me read it as a non-null parameter check. `p_2.a(x, y)` is chained eight times in `equals`, once per field from `getId()` through `subtype`, so it is a null-tolerant equality test. The logic is fine. The problem is that both names say nothing, and anyone maintaining the parcel code or the equality contract has to go and look them up.

The Kotlin runtime already has these operations with descriptive names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same value-plus-name pair, and `areEqual` is the null-safe equals. Other classes in the project are moving the same way. `ClientMapper`, `SelectAccountMapper` and `CreditContractFieldHandler` swap `p_2.f`, `p_2.a`, `p_2.e` and `p_2.c` for `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. So the plan is to switch the import to `Intrinsics` and rename each call one for one. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals` from plain Java. That would read just as well, but it would leave this class different from its neighbours and would change the exception type and message on a null parameter. Keeping the Kotlin intrinsics keeps the failure mode as close as I can to what callers get now.

There are edge cases to keep in mind, and none of them should change. `subtype` is the one constructor parameter without a null check, so it stays nullable. `equals` has to keep tolerating a null `subtype` on either side, which `areEqual` does. In `createFromParcel`, `readString()` and `readSerializable()` can return null. The constructor checks will still throw in that case rather than build a half-empty model. The parameter names passed as strings stay exactly as they are, including `"dest"` in `writeToParcel` even though the Java parameter is called `parcel`. I'm leaving that string alone so any error message stays identical. The read order in the creator, with its left-to-right argument evaluation, is not touched.

Whether `equals` should compare all eight fields, or only the id, is a separate question. The comment says that two items with the same id but any other difference are not equal. I'm keeping that contract as it is, and `hashCode` is outside this change.

Other places that import `ku.p_2` probably need the same rename. The helper can only go away once nothing references it, so I'll search the project for remaining uses of `ku.p_2` rather than assume these files are the last ones. The Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve. It very likely is, given the neighbouring classes, but that is worth confirming in the build setup.

A test should pin down the behaviour that must survive the rename. Constructing the model with a null `id`, or any other checked field, should throw, and the message should name that parameter. Constructing it with a null `subtype` should succeed. Two instances with identical fields should be equal, including when both `subtype` values are null. Instances that differ in exactly one field, such as `availableLimit` or `subtype`, should not be equal. A parcel round trip through `writeToParcel` and `SelectCreditLineItemModelCreator.createFromParcel` should give back an object equal to the original, BigDecimal included.